In the offline cache code, getCacheFavorites keeps its favorites result in a local named deviceListData, apparently left over from the device-list cache code. This misleads readers about what the method handles. The local should be named for favorites, with behavior unchanged.

getCacheFavorites builds a FavoritesListData in a local called deviceListData. It checks for the favorites file under getCachePath() plus CACHE_FAVORITES. If the file is missing, it returns that object with an empty list. Otherwise it reads the file as UTF-8 and replaces the object with one parsed from the JSON by Gson. The logic is fine; only the name suggests device data, so a reader could think the wrong cache is involved. I'm renaming the local to favoritesData in every place it appears: the initial construction, the missing-file branch, the Gson assignment and the final return.

This is purely a readability pass, in line with the parameter and local renames in the popup adapter (position, convertView, view). It is not a good moment to restructure the method, for example to handle a null Gson result. That would change behavior. Since the local is private to the method, no callers need to change. No new test is needed. Any existing check should still see an empty list when the file is absent and the parsed data when it is present.